The two SIP login strategies guard against a logout racing a pending account creation in the same way, but they name the pieces differently: one uses a logout counter and a snapshot taken at login, the other uses a generation counter and a snapshot called "gen". Align the names so both strategies read the same and the shared pattern is easy to recognise and maintain.

In OKCCSipLoginStrategy, the login path snapshots loginGeneration into a local named gen before posting to MainThreadDispatcher. The posted task then re-checks it against loginGeneration inside a synchronized block, so a logout in between stops the account from being created. TraditionalSipLoginStrategy does the same thing with a field called logoutCount and a snapshot called logoutsAtLogin. The logic matches, but the names differ, which hides that it is one pattern. I'll make loginGeneration and a local named generation the common vocabulary in both. "Generation" says what the value means, a login epoch that a logout ends, better than a count of logouts does. "gen" is a needless abbreviation.

This is a pure rename, so behaviour must not change. In the traditional strategy I also rename the field, its increment in logout, and the comparison inside its synchronized check. I need to make sure no other reference to logoutCount is left anywhere else. Existing tests covering logout-during-login should pass unchanged. Nothing new needs pinning down beyond confirming that a stale task still returns early.